When the main screen is recreated, for example after a rotation or some other configuration change, it always comes back on the news tab, even if the user was on another tab such as Search. The screen should come back showing the tab the user was looking at, so that a rotation or a system-driven recreation doesn't silently throw away where they were.

In MainActivity's onCreate, after the bottom navigation listener is wired, the code always builds a new HPageActivty and replaces whatever sits in R.id.frame_container with it. On a recreation the fragment manager has already restored the fragment that was showing, such as the search fragment. This unconditional replace then runs on top of it and swaps it back to the news page. The fix is to do that initial replace only when savedInstanceState is null, which means a fresh start. On a recreation the restored fragment stays. I'd rather rely on the fragment manager's own restoration than save the selected tab id and re-select it by hand, because that would rebuild the fragment and lose its state. The title and translation setup below the replace still runs every time. Whether the bottom bar's highlighted item matches the restored fragment probably needs a look, since BottomNavigationView usually restores its own selection.

The test should start MainActivity through a Robolectric ActivityController with a signed-in English session. It then opens the search tab, calls recreate(), and asserts that the fragment found in frame_container is a SearchFragment. Using the controller runs it through the real activity lifecycle, with a new activity built from real saved state.